Several activities in the app are full of explicit casts that are not needed, such as the casts to Checklist and Ativo on results of getParcelable. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with the same behaviour.

In this activity, onCreate reads the checklist from the intent extras under the model key and casts the getParcelable result to Checklist. The "ativo" branch of the result handler does the same for an Ativo taken from the returned data. Bundle.getParcelable is generic in its return type, so the declared type of the target already fixes the inferred type. The cast adds nothing. Dropping it compiles to the same checked conversion, so a wrong type under the key still fails at runtime as it does today.

The same cleanup runs across the other activities. There I drop casts on findViewById, on the JSONObject returned by retrieveHttp.execute(...).get(), on an int from getInt, and on the Parcelable passed to putExtra. Removing the last of those leaves the android.os.Parcelable import in ListaAtivosActivity unused, so I remove that import too. There is no behaviour to test. The project just has to build, and the existing flows should behave exactly as before.